The response handlers in ViewOrderDet have redundant code. It calls toString() on String values before logging them, and it calls obj.keys() without using the result. Lint flags both, and they make the handlers harder to read. The handlers should log and parse exactly as they do now, without the dead code.

In ViewOrderDet, onTaskCompleted_del and onTaskCompleted both log response.toString(), even though response is already a String. Right after building the JSONObject, each also calls obj.keys() and throws the iterator away. Neither call has any effect. Dropping toString() changes nothing: Log.d gets the same text, and a null response would fail either way. It would throw in toString() today, and probably inside Log.d or the JSONObject constructor afterwards. Removing keys() is also safe because the has("success") checks and the later getString calls do not depend on it.

I am not going to restructure the handlers. The same dead-code pattern shows up in savelist, orders, place_order, ViewCartItems, show_products, Balance2, Indents and BaseModel, so this fits into one cleanup pass across those files. There is no new behavior to test. A check that a success response still shows "Updated Successfully" and dismisses myDialog is enough to confirm nothing moved.